The order-flow tests carry their own private routine for answering Android's location permission dialog. It does the same job as the one the home-screen tests already use, but the two are written differently. That means two copies to keep in sync, and they behave differently: the order-flow one quietly does nothing when no dialog is open, and it grants fine and coarse location no matter what was asked. I want both test classes to answer permission dialogs the same way, so a dialog that was never shown, or the wrong permissions being requested, makes the test fail.

Right now `FragmentOrderTest` has a private `answerLocation(Activity, boolean)`. When allowing, it first grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow. It then drains every pending `getNextStartedActivityForResult()` into a list, putting each at the front because they come back newest first. For each one it feeds back a result intent that carries the requested names and a results array filled with granted or denied. It ends by letting the looper run for 300 ms. `HomeFragmentTest` has `answerPermissionDialog(int result)`, which does nearly the same thing for one dialog on its `home` activity field. It grants exactly the names the dialog asked for and returns those names, which lets its tests assert what was requested.

I want one helper, and the home-screen version is the better base. It reads the asked permissions from the dialog instead of assuming them, and it returns them. The only things tying it to its class are the `home` and `app` fields. I make it a package-visible static that takes the `Activity` as a parameter and gets the application through `RuntimeEnvironment.getApplication()`. Then `FragmentOrderTest` can static-import it, and the existing home tests only need to pass `home`. I prefer this to moving `answerLocation`'s drain-all behaviour into a shared place. Answering everything that happens to be open hides how many dialogs the app actually raised. One answer per call makes each test state how many prompts it expects.

That choice has consequences I need to check. At launch the order test answers twice with denial, under the comment about the app's ask at start and then Home's. Before, the first `answerLocation` drained whatever was open and the second handled anything that showed up later. Now each call consumes exactly one started activity. The shared helper dereferences `.intent` with no null check, so if only one dialog were open at that point the second call would fail immediately rather than pass silently. That strictness is the point, but it means the sequence of prompts has to really match two. Within a pair, the dialogs are probably answered newest first now rather than oldest first. Since both answers are denials, that should not change the outcome. The later single calls, one denial before `btnpickup1` and the final grant that should turn on `isMyLocationEnabled` and draw a polyline, each expect exactly one open dialog.

In the order test, the grant now covers only the names the dialog asked for, not a fixed fine-plus-coarse pair. If the QR screen asked for something else, `map.isMyLocationEnabled()` would stay false and the test would catch it. After removing `answerLocation`, its `ShadowActivity`, `ArrayList` and `List` imports in `FragmentOrderTest` are unused. I still need to confirm `Arrays` and the other imports are used elsewhere in the file before dropping anything more.

For the tests, the existing assertions should keep holding. The home tests still get back the asked list, with fine and coarse for the grant case and the exact ordered pair on the second denial, plus the one extra "permission denied" toast. The order test must still see my-location off after the denial, on after the grant, and one polyline within its 5000 ms wait. If any of these now fails, it most likely means the number of prompts differs from what each test expects.